The app has two string helper classes that overlap, StrUtil and StringUtil, and callers mix them freely. The cart adapter is an example: it formats the shortfall price through one class and the free-shipping amount through the other. The app also keeps its own copy of WrapContentLinearLayoutManager, although the picture-selector library we already depend on provides one. The duplication makes it unclear which helper is the source of truth, and it leaves two classes to maintain. Consolidate on a single string utility and on the library's layout manager, with no change to what users see.

CartAdapter builds the free-shipping and start-distribution hints with two helpers. The shortfall in the free-shipping branch uses StringUtil.getPriceFormatStr. The threshold amounts, the start-distribution amount and the start-distribution shortfall all use StrUtil.getPriceFormatStr. Those strings are then handed to operatorDiscount, whose red-span offsets are computed from positions in the assembled text: 1, format.indexOf("差") + 1, span.indexOf("，") + 2 or + 3, and indexOf("去"). Other screens mix the helpers in the same way. Fragments and adapters call StrUtil.isEmpty and StrUtil.getPriceFormatStyle, and ResetPasswordActivity uses StrUtil.strLength for its 6–20 length check.

The cause is plain duplication. Two utility classes share method names, so nothing steers a caller to one or the other. I am folding everything into StringUtil because CartAdapter already imports and calls it, and it is the more descriptively named of the two. Keeping StrUtil as the survivor would work just as well mechanically, but StringUtil looks like the one meant to last. In this file the fix is to point every getPriceFormatStr call at StringUtil and drop the StrUtil import.

I still need to confirm that StringUtil has isEmpty, getPriceFormatStyle and strLength with the same behaviour as StrUtil's versions. If it does not, I have to move them over exactly. Two cases need care. The first is null handling in isEmpty. ClassifyGoodsFragment and StoreDetailsAllActivitySeckillFragment skip their requests on a null or empty id, and the store adapters fall back to "盒" when the unit is empty. The second is how strLength counts characters, since the password rule depends on it and the comment there deliberately says it is not String.length(). If the two getPriceFormatStr implementations format differently, the cart offsets stay valid as long as the output contains no 差, 去 or ，. The price text could still change visibly, though, so I want them to match.

For the layout manager, I am switching imports to com.luck.picture.lib.decoration.WrapContentLinearLayoutManager, which the library ships. That way the app's own widget copy can go. I should check that the library class has the same constructors the app uses and the same behaviour. The app's copy probably exists to swallow the RecyclerView inconsistency crash, so I need to verify the library version also catches that exception before I delete ours.

Beyond this file, every importer of StrUtil or the app's WrapContentLinearLayoutManager needs updating. That includes HomeMultipleAdapter, both classify fragments, the seckill fragment, the store adapters and ResetPasswordActivity. After that I can delete both old classes, and a full compile will catch any caller I missed.

Tests should pin the spans on the cart hint strings. With amounts "100" and "20", the text "满100免邮     还差20免邮>  去凑单" must have its red spans at [1,4), [13,15), and from 20 to the end. The start-distribution text should behave the same way for both the empty and non-empty goods-amount cases. Tests should also cover StringUtil.isEmpty with null and with "". They should cover strLength at the 6 and 20 boundaries, and check that the unit fallback still yields "盒".